Component loading builds the dependency graph wrongly when an init task depends on another task. Each task's edge list is stored and read by array position instead of by task index. This can crash or attach edges to the wrong task. Dependencies should resolve correctly whatever the declaration order.

In CompLoader, `edges` holds each task's dependency edges, keyed by the task's index `idx` from `ReflectUtil.indexOf`. It is probably a SparseArray-style map. The code writes with `setValueAt(idx, …)` and reads with `valueAt(idx)`, and both treat `idx` as a slot in the internal storage, not as a key. Writing the first edge for a task whose index has no slot yet either fails or overwrites some other entry. Reading by position returns whatever sits at that slot. As a result, `nextSibling` chains and the later lookup of `dependEdge.sourceIndex` end up on the wrong list.

I'll switch to the key-based `put(idx, …)` and `get(idx)` both where the list is first stored and appended to, and in the second loop, so writes and reads stay consistent. `get` returns null for an absent key, and the second loop iterates `dependsEdges` directly, so that path still needs a look. A test should declare dependencies whose task indices are sparse and out of order. It should then check that each edge lands under the right task and that the sibling chains match.